The period-coarsening helper sits on the clock class. It is a pure TimePeriod mapping with nothing to do with time-keeping, so it should live with the other fitness period utilities. Chart range resolution in the metric details screen must keep exactly its current behaviour.

In MetricDetailsFragment the requested timePeriod is read from the peer's metricRequest. A null period becomes UNKNOWN_TIME_PERIOD, and the result is coarsened. The coarsened period, not the requested one, then feeds ChartFactory.resolveTimeRangeEnd and resolveTimeRangeStart. The coarsening is currently reached through Clock.coarserPeriod. That puts a static period mapping on a type whose other job is giving the time, like the clock.currentTimeMillis() calls in LogActivityReminderJobService. Moving the mapping to FitnessUtil2.coarserPeriod keeps the clock type focused on time. I am keeping the null-to-UNKNOWN substitution at the call site and leaving its result unchanged, rather than folding null handling into the helper.

SleepBedtimeDetailsFragment needs the same call-site update. Any remaining Clock.coarserPeriod callers need a look so none are left behind. A test should pin down that every period, including UNKNOWN_TIME_PERIOD, maps to the same coarser value as before. It should also check that a null request period still resolves the same range bounds.